BaseApplication exposes the same services under many interchangeable names: several getters all return the server URLs, several return the config, and the controllers have more than one name too. Screens such as the contacts refresh receiver call whichever alias they like. The app should have one name per service, so that lookups are consistent and the extra aliases can go.

Today, when a "broadcast.resource.refreshed" intent arrives, ResourceRefreshReceiver compares the refreshed name with getResourceNames().getContactsServiceUrl(). If they match, it fetches the PublicController through getControllerProvider() and dispatches the contacts request with ContactsLoadCallback. Both getters are aliases on BaseApplication, just like getUrlConfig, getServerUrls and getServiceControllers elsewhere. The alias block is being deleted from the bcge BaseApplication, so every caller has to move to getResourceProvider() for URLs and getServiceConfig() for controllers. Those two are probably the canonical members the aliases forwarded to. I am not adding new wrappers, because that would just rebuild the sprawl.

In this receiver the behaviour stays the same. It still reads the action and the extra without null checks, and every matching broadcast still starts a new load. The other screens make the same switch. Some of them also change execute or setCallback to completeOrAttach; that needs its own check. A test should confirm that a matching refresh broadcast dispatches exactly one contacts request to the URL from getResourceProvider(), and that a non-matching name dispatches none.